The settings dialog code mixes up setting and variant ids with their list positions. Fields and locals named like ids (the spinner's setting field, setID, varID, the value read back from the saved settings file) actually hold positions in the settings or variants lists, while real ids are held by names like settingID and variantID. A reader can easily pass one where the other is expected and break selection or loading. The names should say what each value really is, index or id, and the stray semicolons after the inner class bodies should go. Behaviour must stay exactly the same.

Right now the settings class keeps a list of Setting objects, each with an id, a list of Variant objects and a selectedVariant field that is a position in that list. Lookups go both ways. FindSetting turns a setting id into a list position, and FindVariant turns a variant id into a position inside one setting's variants. The trouble is that the names on the receiving side often say "ID" when the value is a position. MySpinner has a public m_settingID that the dialog builder sets from its loop counter i, and onItemSelected uses it to index m_settings directly. The comment there admits it holds the list index, not the id, and it is there only because the name says the opposite.

The same mix-up runs through the helpers. FindVariant takes a parameter called setID, which is really a position, and compares against a local called ID. The variant-adding routine stores FindVariant's result in varID even though it is a position in the variants list. GetSetting calls FindSetting's result setID. The loading loop is the worst case. It parses the number after '=' into variantID, checks it against variants.size() and assigns it to selectedVariant, so it is a position, yet it sits next to settingID, which really is an id. Anyone extending the file would likely call FindVariant on that value and get it wrong.

My plan is a straight rename to one convention: anything that is a list position ends in Index, and anything that is a real id keeps ID. So m_settingID becomes m_settingIndex, setID becomes settingIndex, varID and varIndex become variantIndex, and the parsed value in the loader becomes variantIndex. The real ids, settingID and the variantID parameter of the add routine and FindVariant, keep their names, because they really are ids. Once the field name carries the meaning, the explanatory comment in onItemSelected can lose its first sentence. I keep the remark that position is the variant's list index, since that is about the adapter callback and still helps. The local ID in FindVariant becomes lowercase id to match Java style. I also drop the semicolons after the Variant and Setting class bodies. They are legal but odd.

I could change the data instead, for example by making the spinner store the real setting id and look it up with FindSetting each time. That adds a search per selection for no gain, and it changes behaviour. The position is what the code needs, so the name should say so. The same goes for the loader. The saved file evidently stores a variant position, and I would rather name it honestly than change the file format. Whether the saving side writes selectedVariant, matching this reading, still needs a look so the naming stays consistent there.

None of this should change behaviour. Every comparison and bound stays the same, including the range check at the top of FindVariant. Whether that check's upper bound is right is a separate question I want to look at on its own, not fold into a rename. m_settingIndex is public on a private inner class, so the only writer should be the dialog builder in this file. I will still search for other uses of m_settingID before renaming.

Tests should pin down that behaviour is the same. A setting added with several variants reports the right variant id from GetSetting after a spinner selection at a given position. Re-adding an existing variant id updates its name in place rather than appending. A saved line whose value is at or past the variant count leaves the selection alone.